On the couple background list, tapping a background does nothing and the save button has no handler. So a couple cannot make one of the listed backgrounds their space's background. Tapping a row should select it, the first row should open the add screen, and save should apply the selection.

Today the activity leaves tvSave without a listener. The existing comment explains why: CoupleBackgroundDeleteClickListener calls a deleteBackground that no view model has. The adapter has no item click listener either, so nothing can be picked. The view model only loads the list and reports loading, refresh, data, save and error through flows. The repository's only save path sends a custom backPic. I want the save button to apply an existing background by its id. So I add chooseCoupleBackground to the repository. It sends backgroundId to the same saveCoupleBackground endpoint. The view model gets a deleteBackground(id) that toggles loading and emits the result into the save flow. I keep that name because the existing click listener already calls it. This is cheaper than renaming the listener, and the doc comment explains the real meaning.

The activity also needs to wire the item click listener. The adapter must become non-private so that listener can reach it. I also need a defaultIndex of 0 for the custom first row. Loading must be switched off even when the request fails. A test should check that deleteBackground emits true then false on the loading flow, and then the repository result on the save flow. It should also check that the request carries backgroundId rather than backPic.